The music tab of the source picker ignores the theme the user has stored. With a light theme chosen, its title and rows keep their default look, so the tab does not match the rest of the app. The tab should follow the stored theme: the title text and the background should change, and the rows should restyle.

Today HomeFragment2, the music tab on page 1 of SourcePlayingActivity's pager, inflates FragmentSourceBinding and fills its SourceAdapter. Nothing in the fragment reads the stored THEME_ID. It has no collector that watches the main view model's themeId, so the adapter's mode and the toolbar's text colour never change. I plan to override collector() so that, while the view is CREATED, it launches two jobs. One collects themeId and sends it to ResultCollector kind 0. The other handles playlist edits through ResultCollector kind 1, which replaces the old PlaylistCollector. To support this, the binding needs the toolbar's icon and title, the overlay view and the root. SourceAdapter needs setTheme, which calls setMode and then notifyDataSetChanged, because setMode on its own does not rebind rows.

The test writes THEME_ID 7 and selects tab 1. It waits until the adapter's mode is 7, because the collection runs asynchronously. It then checks that the title colour is black1D1E20 and that the root background is bg_gradient_white. At the end it removes the key so other tests are not affected.